The adapters behind ZenviRioValueSyncMutation have generic names that say nothing about the operation they serve. ValueInputAdapter and BottleValueAdapter could belong to any operation, and the same is true of ZenviRioValueSyncAdapter. Rename them so each one says which operation it serves and which role it has: variables, response data, or the nested zenviRioValueSync object. That keeps them easy to find and avoids name clashes as more operations are added.

Right now the mutation writes its variables through ValueInputAdapter. It reads and writes Data2 through ZenviRioValueSyncAdapter, which hands the nested zenviRioValueSync field to BottleValueAdapter. None of those names ties an adapter to its mutation or to its role. BottleValueAdapter is the worst, because it is named after one field of the nested type. I am giving each adapter a name built from the operation name plus its role: ZenviRioValueSyncMutationVariablesAdapter, ZenviRioValueSyncMutationDataAdapter and ZenviRioValueSyncMutationZenviRioValueSyncAdapter. That pattern is predictable, and it scales to later operations.

This is a pure rename. Behaviour stays the same. The variables adapter is still write-only, the nested adapter still requires all four of its fields, and the data adapter still calls .obj(false). In the mutation file I update the two imports, serializeVariables and adapter(). The data adapter's fromJson and toJson have to point at the renamed nested adapter. Any other references to the old names in the project still need a search. A test should confirm that serializeVariables output and response parsing for a full zenviRioValueSync payload come out the same as before the rename.